ConvertTitleBlock, the convert badge's title, applies CheckIconStyle, a shared style whose name says nothing about the badge. This makes the code hard to follow and risks side effects if that style changes for other uses. The title should use a style dedicated to the convert badge.

ConvertTitleBlock takes a TextView and sets its look and content with a single attr call, passing CheckIconStyle.INSTANCE. The comments on ConvertTitleBlock say the same. The parent, ConvertBadgeView, is in the same state: its box uses ActionTextBlock, another name that does not match what it styles. So the badge leans on styles whose names point elsewhere, and they may be shared with other views. I want the title to use ConvertBadgeTextStyle. It probably holds the same attributes as before, given a name that belongs to the badge. I'll keep it a singleton so the call stays the same and the text is still defined by this one style.

The comments in this class should name the new style. ConvertBadgeView changes with it: its box switches to ConvertBadgeBoxStyle, and its doc comment mentions both new styles. I still need to check whether CheckIconStyle has other users before I remove or keep it. A test, or a render check, should confirm that the badge's title text and look stay the same as before.